Call sites throughout the app still route through UrlRouter from com.dangdang.core.controller, while the core routing entry point is now UrlDispatcher. The ProductCommentAdapter login redirect, and every other caller, needs to go through UrlDispatcher so navigation stays on one consistent router.

Today ProductCommentAdapter checks AppPreferences.isUserLoggedIn. When the user is logged out, it calls UrlRouter.getInstance().route(adapter.context, "login://").navigateForResult(2017). It then sets awaitingLogin and keeps pendingComment so the comment action can resume after login. What needs to change is the router class, not that flow. UrlDispatcher exposes the same getInstance().route(...) chain with navigateForResult, so I swap the import and the call and keep the request code 2017 and the pending-comment handling exactly as they are.

I could leave UrlRouter in place as an alias. I'd rather migrate every caller at once: WishClickListener, OpenLinkClickListener, CartHelper, the search listener that uses the fully qualified name, and others. That way nothing depends on the old name. Whether UrlRouter can be removed afterwards still needs a project-wide check. A test should confirm that a logged-out tap opens login with request code 2017 and that the comment resumes afterwards.